Constructor injection does not fit the container's new resolution model. Registrations now build their services from the lookup they are handed at resolve time, and a type registration without a factory has to build its concrete type by resolving each constructor parameter from that same lookup. The reflective constructor helper still insists on the older registry type, so this path cannot work. The helper should accept the lookup that registrations receive, so the container can build concrete types again. Its error messages for unresolvable parameters and failing constructors must stay as clear as they are now.

Today `ConstructorUtils.instantiate` takes a `Constructor`, the parameter types and a `Registry`. It resolves each parameter in order and then calls `newInstance`. A `ResolutionException` from a parameter is wrapped in a new one that names the parameter type and the declaring class and keeps the original as cause. An `InvocationTargetException` is unwrapped so the constructor's own exception becomes the cause. `InstantiationException` and `IllegalAccessException` are wrapped as they are. `findInjectableConstructor` rejects interfaces and primitives, and it reports when no constructor has only non-primitive parameters, including when the type has no public constructor. All of these messages go through `ExceptionUtils.concat`, and the nested failure's text comes from `ExceptionUtils.describe(e)`.

The need comes from how bindings now resolve. `TypeRegistration.produce` receives a `ComponentLookup` and, when there is no factory, calls `findInjectableConstructor` and then `instantiate` with that lookup. The parameter type therefore has to become `ComponentLookup`. I could instead adapt the lookup back into a `Registry` at the call site, but that keeps the old type alive for a single caller. It is simpler to take the abstraction that bindings actually get. The loop body that resolves each parameter still needs a look, to confirm that the method it calls exists on `ComponentLookup` (probably `getInstance` or `resolve`). Other callers of `instantiate`, if any remain, also need a look.

While I am in here, I'll build the messages with plain string concatenation instead of `ExceptionUtils.concat`, and use `e.getMessage()` for the nested failure. That way this helper no longer relies on that utility class. The fixed wording of each message stays exactly as it is. One edge case matters: `getMessage()` can return null, which would print "null". `describe` may have handled that differently, so I should check what it did before dropping it. The cause chain is unchanged either way, so the full detail stays reachable.

Tests should pin down the following. A class whose constructor needs an unregistered interface fails with a message that names both the parameter type and the class being built, and has the inner `ResolutionException` as cause. A constructor that throws gives its own exception as cause, not the reflection wrapper. An interface or primitive passed to `findInjectableConstructor` gets the "not a concrete non-primitive type" message. A type with no public constructor gets the "Does it have a public constructor?" message. Finally, a `TypeRegistration` without a factory should build its concrete type through the container end to end.